Some comments in PuzzleScreen, and in a few other classes, run past the project's maximum line width. That makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit the limit, with their wording and all code left exactly as it is.

In the `case 3` branch of PuzzleScreen there are two comments that run past the column limit once their 20-space indentation is counted. The first explains how `playerLevel` 0..99 maps to a `clockLevels` row 0..8. The second explains why only `clockHands[2]` is reduced with `% 12`. Nothing about behaviour is wrong; the problem is only width. The same thing happens in VanishedPieceRound and MainCanvas, including one Javadoc block on `setPlayerLevel`, so I'll handle those in the same pass.

I'll keep every word and only move the break. Each line gets as many words as fit, and the next line starts with the same indentation and `//`, or with ` *` inside the Javadoc block. That keeps the review to whitespace. I won't shorten or reword the comments, because their examples, such as 9 + 5 = 14 becoming 2, are what make the arithmetic clear. No statements change, so there is nothing new to unit test. The check is that the project still compiles, that no line in these files goes over the limit, and, if a line-length check exists, that it passes.